The in-memory log cache's capacity constant is named as if it were in kilobytes, but it holds a byte count and is compared against byte sizes. The name misleads anyone reading or tuning the limit. It should be named for the unit it actually uses, with no change in behaviour.

LogFileCache keeps a ring of at most MAX_ENTRIES log entries and caps their total size with CAPACITY_KB, set to 300 * 1024. The add path throws away an entry whose size is greater than CAPACITY_KB. It adds an entry straight away, without dropping anything, only if the cache is not full and sizeInBytes plus entry.size is at most CAPACITY_KB. Both operands are byte counts, so the constant is really 307200 bytes. The "_KB" suffix suggests the value is in kilobytes. Someone trusting the name might "correct" it to 300, or multiply it by 1024 again, and either would break the cap by a factor of 1024.

I am renaming the constant to CAPACITY_BYTES rather than changing its value or its unit. The comparisons are already correct in bytes, and the class comment already says the limit is in bytes. I also update that comment's reference to the constant. The value, the strict greater-than check on oversized entries, and the less-than-or-equal fit check all stay the same. The field is private to the class, so nothing else probably refers to it, but a quick search for the old name is worthwhile. No behaviour changes, so existing tests on capacity should pass unchanged. A useful test would add an entry of exactly 300 * 1024 bytes and check that it is accepted.